The Welva Ra top-score list ignores its filters. The market, top-score-since, market-cap and sector choices all trigger a reload, but every reload asks for the same thing: the first 20 US stocks with the top score. A user who picks another market, a score-since date, a market cap or a sector gets the same US list back. The request should carry the current filter choices, so that the list shows the top-score stocks for the chosen market, dates, caps and sectors.

Today the view model builds a MediatorLiveData<Any?> over four sources: the market filter's liveData and the selected LiveData of the top-score-since, market-cap and sector filters. Each source only posts the same empty FilterGroup object, so the value is just a trigger. The flow is debounced by 100 ms and collected with collectLatest, which calls api.getWelvaRaStocks() with no arguments. That API call hard-codes "tipranksScore=5" and "country=us". The filters cause requests, but they never change the request.

My plan is to have each source write its current choice into the shared group and post that group. A small updater, indexed 0 to 3 for market, score-since, cap and sector, can fill the right field. I type the mediator as MediatorLiveData<FilterGroup> so the collector receives the group and passes it to getWelvaRaStocks(filters). I keep the debounce and collectLatest. Bursts, such as the four initial emissions, still fold into one request, and a newer choice still cancels a request in flight. I considered reading the filter values inside the collector, but that duplicates the filters' unwrapping. Carrying the values in the posted group keeps the request tied to the emission that caused it.

On the API side, country comes from filters.market.name lowercased. The other three lists each map to repeated scoreChangeDate, marketCap and sector parameters through their network enums. An empty selection adds nothing. The existing !! and cast on the filter preferences still throw if any filter is unset. A test should check that a non-US market and a chosen sector both appear in the query, and that four quick emissions produce one call carrying the final values.